The generic modeler cannot yet build model elements straight from the concepts the loaded meta-model plug-ins declare. A process helper should produce Process nodes and Sequence_Flow edges typed and valued from the collaborative plug-in. A crisis Alert should carry the name it inherits through its imports. Concept lookup and inheritance checks need to follow imports across plug-ins. Asset access must be read from the concept as the knowledge space's effective domain defines it, not only from the plug-in default. Tests should cover all of this so the behaviour stays stable.

Right now the test class checks that plug-ins load and that a crisis concept reaches the core Semantic_Concept's name property through the meta-model nodes. Nothing yet checks building nodes or edges from an effective concept, walking inheritance across imported meta-models, or resolving a good's access against a specific collaboration and knowledge space. The supporting code is arriving alongside. GenericModelHelper gains createNodeFromMetaModel and createEdgeFromMetaModel. EffectiveMetaModelManager gains getConceptByType. EffectiveMetaModelPluginManager now collects effective concepts and container views from each plug-in's packages, and keeps a per-collaboration, per-knowledge cache of effective domains. These tests pin down the visible behaviour of all that.

The first test goes through ProcessMetaModelHelper. A process node has type collab("Process") and the name "Process". A sequence flow edge has type collab("Sequence_Flow"), and its conditionExpression property is the empty string, which is probably the initial value its form type gives. A node built from the crisis Alert concept with defaults on has the name "Alert" and exactly one property. That count matters. It shows the concept's meta-properties hold only the inherited name, and that createNodeFromMetaModel sets the existing name property rather than adding a second one. This relies on findProperty with its create flag reusing a match.

The second test is about inheritance across imports. For Alert, getInherits should return, in order, collab Actuality, collab Problem and core Semantic_Concept. I assert the whole list rather than membership, because the order of the walk is part of what callers may depend on. Good should inherit nothing. getImplements of Problem should include Alert. I check inherit on a generic-model node both against an ancestor and against its own type, since a type counting as inheriting itself is the easy case to get wrong. Good is a negative case. getConceptByType for an unknown collab name must return null, not throw. Its matching trims local parts and compares namespaces exactly, so an unknown name simply falls through.

The third test covers AssetAccess.of. With no domain cached, the plug-in's Good has an Access property without a default, so the result is CLOSED. I then build a small GJaxbEffectiveDomain by hand. Its global effective meta-model holds a Good concept whose Access meta-property defaults to OPEN, and I register it with setCacheEffectiveDomainByCollaborationAndKnowledge under "collab" and "space". After that, the same node reads OPEN for that pair and still CLOSED for "other space". That shows the lookup is keyed on both strings and that an unrelated space falls back to the plug-in concept. Building a hand-made domain is lighter than driving a real knowledge-space load, and it isolates the cache lookup.

There is a wrinkle. The cache lives on the singleton manager, so this entry persists for the rest of the test run. The keys "collab" and "space" are unlikely to clash with other tests, but I should keep them distinctive. If later tests depend on an empty cache, a reset may be needed.

The same concept also checks both modes of createNodeFromMetaModel. With defaults on, the Access property is OPEN. With defaults off, the property exists but its value is null. That pins the contract that omitting defaults still creates every property, only unvalued. I also need the new imports: the assertFalse and assertNull asserts, the effective concept, domain and meta-property types, AssetAccess and ProcessMetaModelHelper.